On the account screen, the name, first name, email, mobile and landline fields use a background reference that points at the layout resources. Their custom edit-text background should come from a proper drawable. That way the fields render as intended and the resource reference stays valid.

In CompteActivity, in the branch that disables sms_notif and mail_notif, the code gives nom, prenom, email, mobile and fixe their background with setBackgroundResource(R.layout.edit_text). A background has to be a drawable. A layout ID is the wrong resource type: at best it is fragile, and at worst it fails to inflate or is flagged by the build tools. The fix is to point all five calls at R.drawable.edit_text. I won't build the background in code instead, since the intent is clearly a reusable XML shape or selector.

Other changes come along with this. The edit_text XML probably needs to move from res/layout into res/drawable so that R.drawable.edit_text exists. Any other reference to R.layout.edit_text in the project needs a search and the same update. A good check is to open this screen and confirm each of the five fields shows the custom background without a resource error.